Every binding class's four-argument inflate method wraps DataBindingUtil.inflate in an explicit cast to its own type. The cast is redundant and draws "redundant cast" warnings. The wanted outcome is inflate methods that return the same binding with no cast and no change in behaviour.

Today ActivityAvalonPlayBinding.inflate with the DataBindingComponent argument casts the result of DataBindingUtil.inflate to ActivityAvalonPlayBinding. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the call site. If so, the return statement already fixes the type argument as ActivityAvalonPlayBinding, and the cast adds nothing but a warning. Dropping it leaves the same unchecked conversion inside DataBindingUtil. The Javadoc above the method already says the cast holds only while activity_avalon_play maps to this class, and that stays true when the cast becomes implicit.

I am not replacing the cast with an explicit type witness, because inference covers it. ReportBinding already passes one, and keeping it there is harmless. The same edit applies to every binding class, such as GiftsBinding, RoleViewBinding and ItemRankViewBinding, and any remaining ones still need a look. A test only needs to confirm that inflate still returns an instance of the right binding for its layout.